If the splash screen is closed or destroyed during its one-second minimum display, the delayed start still fires afterwards and can open the ad or main screen anyway. Closing the splash early should stop anything else from launching.

Right now scheduleStart posts startSplashFlow with a 1000 ms delay on a Handler that is created anonymously and never kept. Because nothing holds a reference to it, onDestroy has no way to cancel the pending runnable. So if the user backs out during that second, or the activity is finished for another reason, the lambda still runs on a dead activity and probably launches the ad flow or the main screen on its own. I'll make the Handler a final field and have onDestroy call removeCallbacksAndMessages(null) before the existing container cleanup. Tracking a destroyed flag inside the callback would also work, but cancelling the message stops the work at its source and frees the activity reference sooner.

Passing null removes everything posted on this handler. That is fine because scheduleStart is its only user. Any other delayed posts in this class are worth checking, to see whether they should move onto the same handler. A test should start the launcher, destroy it before 1000 ms have passed, advance the main looper, and assert that startSplashFlow never runs and no activity is started.